List screens size their adapter items from the screen width, but they get that width from two different external helpers: util.ScreenUtil.getWidth and screen.ScreenUtil.getScreenWidth. Every screen, including FileHomeActivity, should read the screen width through the app's own shared utility, so there is one consistent source.

FileHomeActivity builds its FileHomeAdapter and gives it a width of the screen width minus dp_24 and a height of dp_100. It reads the width through util.ScreenUtil.getWidth. Other activities do the same with one of two helpers. CloudDocumentsActivity and the cloud template screens use util.ScreenUtil. PrintHistoryActivity, ScrapPaperActivity and KreaVersionSaveActivity use screen.ScreenUtil.getScreenWidth. The app's own package already offers com.mideno.deliprint.yxq.utils.DensityUtils.getScreenWidth, so I move every caller onto that one helper instead of keeping either external class.

For this file the work is just the import and the single setSize call. The dp_24 and dp_100 dimensions stay as they are. What I still need to check is whether DensityUtils.getScreenWidth reports the same pixel width as ScreenUtil.getWidth, for example whether both count the full display or only the usable area. If they differ, item widths change. A quick check is that on a 1080px screen, with dp_24 at 72px, the item still comes out 1008px wide. The other files move over to the new helper alongside this one.